In RecordAndRtmpBar, the field that holds the RtmpAction is called sessionHelper. The name does not say what the field is for, and it reads oddly next to recordAction. The field should get a name that matches its type and its role, so the bar is easier to read and maintain.

The bar keeps two action objects. recordAction is a CloudRecordAction, and sessionHelper is a RtmpAction. Both are created in the setup that grabs contentView and the activity, and both are released in detachView. The name sessionHelper hides that this object drives RTMP streaming, and it breaks the pattern set by recordAction. I'll rename it to rtmpAction so the pair reads consistently. I won't rename the class or wrap it, because the mismatch is only the field name. The construction, the release call and the release order all stay the same, so behaviour does not change.

The field is public, so other classes in the project may use sessionHelper directly. I still need to search for outside references and update them along with the uses inside the class. If this compiles and nothing outside touches the old name, no new test is needed. Existing checks that the bar attaches and detaches cleanly should still pass.